The layout resources are being renamed to follow a type-first convention, so activity layouts start with activity_, fragments with fragment_ and list items with item_. The Q&A reply screen's layout is now activity_qna_reply, not qna_reply. QnaReplyBinding still inflates and binds against the old resource id, and its doc comments still name the old layout. The binding needs to point at the renamed layout so the reply screen keeps inflating and binding correctly, and so the comments match the resource a reader will find.

QnaReplyBinding is the typed handle for the Q&A reply screen, and every entry point goes through one layout id. The parentless inflate, the inflate overload that takes root and attachToRoot, and the deprecated bind with a component all pass R.layout.qna_reply to inflateInternal or bind. Once the XML resource is renamed to activity_qna_reply, that identifier probably no longer exists and the class will not compile. Even if a stale R entry survived, bind would look up the wrong layout and the cast to QnaReplyBinding could fail.

The fix is to swap R.layout.qna_reply for R.layout.activity_qna_reply in all three places. The class name and its public methods stay as they are, so callers such as QnaReplyActivity need no edits. Renaming the class to match the new layout name would fit the convention too. I am not doing that, because it would ripple into every caller for no functional gain, and the other bindings in this rename keep their class names as well. The class javadoc and the attachToRoot comment also name the layout, so I am updating them so they don't mislead.

The same mechanical swap applies to EditorRecommendBinding, QnaBinding2, ChatUserBinding and MyWebViewBinding against their new layout names. After the change I still need to search for any remaining references to R.layout.qna_reply or @layout/qna_reply. For testing, a build will catch a missed id. An instrumented check that inflates the reply activity and gets a non-null QnaReplyBinding from bind on the root view would confirm the cast still holds.